ViewOffsetBehavior and the behaviors built on it extend an unclearly named base class and override methods like h, g and r. That makes the code hard to read and to test. They should plug into CoordinatorLayout through its real Behavior API, with readable callback names.

Right now ViewOffsetBehavior extends z.b_2 and calls super(0) from its int constructor. It overrides h to lay out the child and reapply the stored offset. layoutChildWithParent calls coordinatorLayout.q. None of these names says what it does. I want the class to extend CoordinatorLayout.Behavior<View> directly. Then h becomes onLayoutChild, and the parent call becomes coordinatorLayout.onLayoutChild. The super(0) call goes away, because Behavior has no such int constructor. The rest of onLayoutChild stays as it is: lazily creating offsetHelper and consuming pendingOffset.

Renaming only the methods while keeping z.b_2 would leave the link to CoordinatorLayout unclear, so I switch the base type as well. Subclasses have to follow. DragBehavior's g becomes onInterceptTouchEvent, and r(View, MotionEvent) becomes onTouchEvent, which now also takes the CoordinatorLayout. SavedState moves over to AbsSavedState in the same spirit. The tests should call the new names. They should pin down three things. The first layout applies the pending offset and resets pendingOffset to 0. A second layout keeps the top at 50. The intercept check switches from false to true just past the touch slop.